In the annotation report navigator action, every lookup of a segment from an entity ID carries a redundant cast to the segment type. The result is noisy code and probably "unnecessary cast" warnings. These casts should go away so the file compiles cleanly and reads plainly. Behaviour must stay exactly the same.

Three places in the action call `getSegment` on an `EZEntityID` with a class literal and then cast the result. Two are in the loop that builds the scope set, fetching `EZProjectIDSg` and `EZProxyIDSg`. The third is in the code that resolves the project for a selected `IFile`. The casts are there to get back the concrete segment type. They are only redundant if `getSegment` is generic in its class argument and returns that type, so I need to confirm it takes a `Class<T>` and returns `T`. If it does, every cast is dead weight and the compiler probably flags it. Dropping them and assigning straight to the typed local is the minimal fix. I'm not touching anything else.

The edge cases are the same as before. `getSegment` may still return null, and the cast never guarded against that anyway, so the null dereferences on `proxySg` and `prjSg` stay as they are. A missing entity ID is still handled by the existing `id != null` check and the warning when resolving the project, while the scope-set loop still has no such check. No other file needs to change. A test would only need to confirm that project scope and project resolution from a selected file give the same results, but this is really a compile-level cleanup.